The rest-tick event's elapsed value is named "min", but it actually carries seconds. This is why every listener divides it by 60. The misleading name invites unit mistakes in the paid- and free-rest screens. The value's name should say it is seconds, and behaviour should stay exactly the same.

Today EventRestTick holds a long called min with getMin and setMin. WorkTimer.sendRest fills it from getFreeRestTime or getPayRestTime depending on whether the state is FREE_REST, and the class comment itself admits min is read as seconds. In FragmentPayRest the handler divides getMin by 60 to show whole minutes and multiplies mMinCost by that quotient for the cost. FragmentFreeRest does the same for the elapsed and remaining minutes. The numbers come out right, but only because every reader knows the name lies.

I'm renaming the field and accessors to seconds rather than converting to minutes at the source. Converting would shift the rounding point and risk changing the displayed values. Both fragments, WorkTimer and the class and method comments need updating together. Any other callers of getMin or setMin probably exist and still need a look. A test should confirm that 125 seconds at price 5 still shows 2 minutes and cost 10.